The Diamond Furnace's item handler says it is empty as soon as any one slot is empty, even when other slots still hold items. It should count as empty only when every slot is empty, so code that relies on this check stops treating a partly filled furnace as empty.

The emptiness check in DiamondFurnaceItemHandler walks this.stacks and returns true at the first stack that is empty (func_190926_b) or whose item is Items.field_190931_a. It returns false only when no such stack exists. So it answers "is any slot empty?" rather than "are all slots empty?". For a furnace, where input, fuel and output are rarely all filled, it almost always says true. I will invert the loop. It returns false at the first stack that is both non-empty and not that item, and true once the loop finishes. Inverting at the call sites would be worse, since every caller would need to know about the quirk.

Edge cases: a stack of that special item still counts as empty, as before. With no stacks at all the result changes from false to true, which is the right answer. A test should check that a handler with one filled slot among empty ones reports non-empty, and that an all-empty handler reports empty.